The splash's window and file helpers (navigation bar colour and log folder) use their own logic instead of the shared gallery helpers. The splash and the rest of the app should agree on these, so that a later change to either behaviour reaches the splash too.

Today `MessagePacker.setWindowNavBarColor` calls `setNavigationBarColor` on the activity's window directly. `getLogDir` builds its own path from `getFilesDir()` plus "/log". That is a second copy of behaviour that `app.gallery.ShareUtils` provides. If the two drift apart, the splash could colour the bar differently or write logs to a different folder from everyone else. I will keep the public static signatures and `INSTANCE` as they are, so splash callers do not change. The bodies will forward to `ShareUtils.setWindowNavBarColor` and `ShareUtils.getLogDirectory`. I am not reworking the callers to use `ShareUtils` themselves.

`ShareUtils` takes a `base.WindowOwner`, so I have to cast the activity. I need to check that the splash activities really satisfy that type, or the cast will throw at runtime. I should also confirm that `getLogDirectory` resolves to the same folder as the old path, so existing logs are not orphaned. A launch test should drive the splash past its guards and check that the next page still opens, on both a first run and a later run.